The reader handle that counts open snapshots is tied to our own disk-cache classes, with their own entry type and field names. It cannot be used with coil's DiskLruCache and its entries. We want the handle to work against coil's cache, so that closing a snapshot updates that cache's reader count and lets a pending removal finish once the last reader closes.

Right now CountedHandle keeps a reference to an LruDiskCache owner and a CacheEntry. When the handle is closed for the first time, close() locks on the owner and decrements entry.readerCount. If the count reaches zero and entry.pendingRemoval is set, it calls owner.removeEntry(entry). The closed flag makes close idempotent, and that should stay as it is. The problem is the types. The cache we now need to back is coil.disk.DiskLruCache, whose entry is DiskLruCache.Entry. That entry exposes the count and the removal flag through getLockingSnapshotCount/setLockingSnapshotCount and getZombie, not through public fields.

So I retype owner and entry and the constructor to the coil classes. I switch the arithmetic to the accessors and check getZombie() in place of pendingRemoval, keeping everything inside synchronized(owner). DiskLruCache probably does not expose removeEntry in a form we can call directly, so I route the removal through a static LruDiskCache.removeEntry(owner, entry) helper. That helper has to exist with that signature, so it still needs a look. The unused companion local is now DiskLruCache.Companion. A test should open two handles on a zombie entry and close them, closing one twice. It should confirm the entry is removed only after the last close, and that the double close decrements the count only once.